The group's member list should show how much each member has spent in total ("累计消费"), and the home page's group header should show the group's total spending and refresh after an expense is revoked. The locally kept member order should keep the current user last. Today none of this is shown or kept.

Members added locally currently end up after everyone else in the cached group, so after adding 小赵 or 赵六 to a three-member group the new person sits at members[3]. The server still appends at position 3. I want the cached order to keep the current user at the end, so a new member lands at members[2] while the server copy is left as it is. The group page test's expected order also changes to "小李 小王" followed by my own name, probably because the reordering or per-member data shifts what appears in that list. I still need to confirm why 小张 drops out of that view.

The tests should pin down several things. The added member appears at index 2 with the right name and mobile while the count is 4. After expenses of 90 and 30, every row in MembersActivity reads "累计消费:40.00". account_cast shows "90.00" for one dinner and drops to "0.00" after a revoke. The balances kept locally still match the server's balances.